NetworkCaller is still wired to the generic ApiService and its RequestPayload. It should send payloads through the remote-logging service instead, so that remote log delivery goes through one caller. Code that already builds remote log payloads can then use it directly.

Right now NetworkCaller wraps an ApiService and its request(path, payload) method forwards a RequestPayload to apiService.send, returning a Response<Void>. The remote logging side has its own RemoteLogService and RemoteLogPayload, so this caller does not fit the logging path. I'll retype the constructor dependency to RemoteLogService and the payload to RemoteLogPayload, and forward to sendRemoteLog. I'll keep the method name and the Response<Void> return type so existing callers need little change. Retyping is simpler than adding a second caller next to the old one.

sendRemoteLog probably returns a nullable Response. Because request keeps a non-null return, I'll assert with !!. That means a null from the service throws a NullPointerException here rather than passing null on. I still need to check that the service really never returns null in practice. Whatever constructs NetworkCaller has to pass a RemoteLogService now, and a Java class that references NetworkCaller needs its import. A test should check that request sends the given path and payload to sendRemoteLog and returns that response unchanged.